The debug URL screen has two problems. It depends on an external QR scanning library that is being dropped from the project, so it should open the project's own scanner screen instead. It also passes the URL to the web view screen under an extra key that isn't tied to the one that screen reads, so entered or scanned URLs may not load.

Today DebugURLActivity imports com.king.zxing.CaptureActivity. The btn_qrcode handler starts that activity for a result with CAPTURE_REQUEST_CODE. The confirm path starts CommonWebViewActivity and puts the URL under a key built by StringCodec.decodeText(""). That key is an opaque runtime value, and nothing guarantees it is the key CommonWebViewActivity reads. I'll use the constant CommonWebViewActivity.KEY_HTML_URL, so sender and receiver share one definition.

For the scanner, I'll drop the zxing import and start the in-house scanner, which probably lives in another module. I'll start it by class name, "com.obraren.business.tools.qrcode.QrCodeScanActivity", rather than by class reference, so this module doesn't need a compile-time dependency on it. The cost is no compile-time check. I still need to confirm that the activity is declared in the merged manifest. I also need to confirm that it returns its result in the same extra that onActivityResult currently reads for CAPTURE_REQUEST_CODE. If the scanner isn't packaged, startActivityForResult will probably throw ActivityNotFoundException, so that case needs a look. Other debug classes are being updated alongside this, for example DebugPreferences becoming DebugPrefs. A test should confirm that the button resolves the scanner intent and that the web view receives the URL under KEY_HTML_URL.